BasicConsumedRow no longer compiles against ItemRow. ItemRow's parameters have been settled on a single naming scheme (title, titleStyle, subTitle, subTitleStyle, subTitleColor, imgUrl), and call sites across the SDK still pass older, mismatched names. The consumed-food row should build and render as before: name, amount with unit, and image.

BasicConsumedRow calls ItemRow with name, nameTextStyle, subtitle, subtitleTextStyle and subtitleColor. Those labels don't match ItemRow's settled parameter names, so the call probably fails to compile. The values themselves are fine. The name is styled with addMealLabel, and the subtitle is the fmtValue text of amount, one space, then unit, styled with macroLabel and colored greyCustomDarker. I keep every value and only switch to title, titleStyle, subTitle, subTitleStyle and subTitleColor. imgUrl already matches.

I could add aliases or overloads on ItemRow instead. That would keep several spellings alive, which is the inconsistency being removed, so every caller moves to the one signature. That includes the ItemRow preview lambdas, NutritionSummary and AddMeal. AddMeal also passes iconUrl to BasicConsumedRow, and that has to become imgUrl. Other ItemRow callers still need a look.

A test should pin down three things: for amount 1f and unit "Cup" the subtitle is fmtValue's text followed by " Cup", the title shows the name, and the image URL is passed through.